The account details screen no longer compiles against the reworked dialog helper and analytics API. The delete-account confirmation dialog and the delete-tab analytics event need to match the current signatures, so that deleting an account still shows the same confirmation and still logs its event.

Today `showDeleteAccountDialog` calls `alertDialogHelper?.showMaterialAlertDialog` with named arguments `title`, `message` and `buttonText`. Elsewhere in the project the same dialog call now uses `titleRes`, `message`/`messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes`, `positiveAction` and `cancelable`, so the old names here probably no longer resolve. `navigateDeleteAccount` also passes `this` as the first argument to `sendAccountDeleteTabSelectEvent`. The other analytics calls in the project take no fragment, for example `sendScreenAccountEvent()` and `sendAccountViewTransactionsSelectEvent()`, which suggests the analytics helpers no longer need a fragment receiver.

I'll rename the three arguments to `titleRes`, `messageRes` and `positiveButtonTextRes`, keeping the same string resources. I'll drop `this` so that only `DateUtils.getTodayFormattedDate()` is passed. I won't add wrappers or overloads that keep the old names, because the call sites already follow the new API. I still need to check that `sendAccountDeleteTabSelectEvent` really has a date-only signature and whether the dialog helper's `cancelable` default matches the old behaviour. A test should confirm that the dialog shows the same title, message and delete button, and that the event is sent with today's date.